The UI code now uses one modifier type instead of separate "companion" and "modifier" types, and the empty-slot marker type has a new name. The volume slider content still declares its locals with the old type names, so it no longer lines up with the rest of the UI layer. I want this screen to use the current types and behave exactly as it does now. That means the same padding, row and slider sizing, the "master_volume_slider" tag, and the same rules for when the label and change handler are rebuilt. It matters because a stale screen blocks building the whole layer.

In `VolumeSliderContent.invoke`, the base modifier comes from `ModifierCompanion.a` and is typed as `ModifierCompanion`. Everything built from it is typed as `ComposeModifier`: the padded column modifier from `BrushFactory.M(modifier, 10.0F, 4.0F)`, the materialized column and row modifiers from `CoroutineBuilders.J`, the sized and tagged slider modifier, and the labeled modifier from `VisibilityState.a`. The slot-table empty check holds `ComposerConstants.a` in an `EmptyMarker` local. Elsewhere the modifier types have been folded into a single `UiModifier`, and the marker is now `EmptySentinel`. The other screens I'm touching show the same pattern, moving from `ModifierCompanion`/`ComposeModifier` to `UiModifier` and from `EmptyMarker` to `EmptySentinel`. This file's declarations are now the mismatch.

The fix is to change the declared types and where the base modifier is read from. `modifier` becomes `UiModifier` and is read from `UiModifier.a`. Every derived modifier local becomes `UiModifier`, and `empty` becomes `EmptySentinel`. The call sites stay exactly as they are. I could cast at each call or keep aliases for the old names, but casts would hide real type errors, and aliases keep two vocabularies alive. Either way, the next reader of this composable would be misled. Other files get their base instance from `BaseModifier.instance`, not `UiModifier.a`. I should confirm that `UiModifier.a` is the right base instance and not a different value. This file casts the composer to `po0`, not to a renamed composer type, so that cast stays as it is.

The same `modifier` value feeds several helpers: `BrushFactory.M`, `CoroutineBuilders.J` for the row, and `SizeModifiers.f` before `SizeModifiers.h` and `ph.I`. Each of these has to accept and return `UiModifier` now. That probably holds, but I still need to check the signatures. The `labelBlock == empty` test compares by identity, so the rename doesn't change it as long as `ComposerConstants.a` is still the single sentinel instance. The remember logic stays untouched. The non-short-circuit `|` over `composer.d(streamType.ordinal())` and `composer.d(volume)` still decides when `SettingsLabelLambda` is rebuilt, and the slider handler's keys on `maxVolume` and `muteState` are unchanged too.

A test should first confirm that the project compiles with this screen included. It should then check behavior. The slider node carries the "master_volume_slider" tag. The label is rebuilt only when the stream type or volume changes, or when the slot holds the empty sentinel, and is otherwise reused across recompositions. The change handler picks up a new `maxVolume` or mute state instead of keeping stale values.